The base node class has no common way to handle a picture restored from a saved draft, to take new set-up values before reuse, to log a no-op engine call on a dummy node, or to initialize without naming the async flag. Add these defaults so every node gets sane behavior.

Today the abstract Node offers processPicture-style hooks that pass the buffer through, dummyInitialize and dummyDeinitialize that only flip mState, and a single initialize(activate, asyncInit). Nodes that need draft-recovery handling or reconfiguration each have to invent their own entry points. Callers that never want async init must still pass false every time. I'll add processPictureRecovery(buffer, extraBundle), which returns the buffer unchanged, so a node with nothing to redo stays transparent. I'll add an empty reconfigure(Object initParam) that a node can override with its own parameter kind. There will also be a protected printDummyMethodCallingMessage that warns through CLog with getNodeTag(), and an initialize(activate) overload that delegates with asyncInit false.

Subclasses already declare reconfigure with a narrower type, such as NonDestructionNode's reconfigure(CamCapability). That is an overload, not an override of the Object version, so its @Override annotation has to go. Other nodes with similar methods probably need the same check. A test should confirm that the default recovery returns the same buffer instance. It should also confirm that initialize(true) behaves like initialize(true, false).